The player controller's primary action pipeline uses an analytics-kit helper whose name, CompletableMapper, does not say what it does. That helper is being renamed to describe its config-switching role, and the controller must keep building and behave exactly as before.

In PlayerController the primary action chain resets on completion, repeats via RepeatHandler, filters, maps items, drops consecutive duplicates, emits through ItemConsumer and flatMapSingle with ItemSingleMapper. It ends by calling flatMapCompletable with a CompletableMapper built from mode 4, the controller and str. The analytics kit is probably replacing that generic class with ConfigSwitchFunction, which dispatches on a mode index. After that, this file no longer compiles against the old import, so the fix here is only to switch the import and the constructor at this one call site. The arguments (4, this, str) stay the same, and the subscription with GenericCallback(1) is untouched.

I am not adding an adapter or keeping the old name as an alias, because that would only keep the vague name around. Other call sites that use CompletableMapper with other mode indices still need checking across the project. A test should confirm that mode 4 still does the same completable work for a given item, and that errors still go to GenericCallback.